Across the cash-pooling routines, including the cash pool link delete routine, the end-of-routine return state is written as a bare -1. Some places also use a bare -3 for the subroutine exit state, even though the runtime already has named label constants for both. Readers cannot tell whether a given -1 means "no jump, ended normally" or something else, and the code reads inconsistently where a routine assigns -1 to _Sys_ReturnTo and then returns LABEL_NULL. I want these sentinel values written consistently with their named meaning, with no change in behaviour.

In this delete routine, every RETURN path assigns -1 to _Sys_ReturnTo and then returns LABEL_NULL. This happens in the two validation-error early exits in main, at the end of main after lbl_tableOperation, and at the ends of the other label methods, including the one that calls AcCashPoolLink_Delete. The comments in sibling files call -1 LABEL_NULL and say that returning it sends invoke to the check path rather than dispatching through CB. So the literal and the constant mean the same thing, but reading the code you have to know that they are equal. Mixing them in one pair of lines invites someone to "fix" one without the other.

The fix is to use LABEL_NULL for the _Sys_ReturnTo assignment as well, so the assignment and the return name the same sentinel. I am not restructuring the return mechanics or adding a helper for "return normally". That would touch the generated-style control flow in every routine and risk changing how invoke dispatches. A constant substitution is behaviour-preserving only if LABEL_NULL really equals -1. The comments say so, and the existing code already compares _Sys_PostGlobus against LABEL_NULL in the same method, but I should still confirm the value in jRunTime.

The same cleanup belongs in the other cash-pooling classes. There, the bare -1 appears in returns, in the _Sys_PostGlobus != -1 checks, and in the setStateSubroutine(-3) calls in the GOSUB call-stack failure handlers, which should use LABEL_EXIT. Some local assignments like lLabel=-3 may stay literal for now, but the session state should use the name. Tests should pin down that each routine still returns and records the same numeric sentinel. A normal run should leave _Sys_ReturnTo at LABEL_NULL. A validation error should exit early with LABEL_NULL and skip the delete. A call-stack failure should still set the subroutine state to the exit value.